Registering, removing and shutting down connection managers on the idle connection evictor is not coordinated between threads. When one thread removes the last manager while another registers a new one, the evictor can end up shut down with a manager still registered. These calls should behave consistently under concurrency.

Right now `registerConnectionManager` protects only the lazy creation of `instance`, using a double-checked lock on the class. The `CONNECTION_MANAGER_MAP.put` runs outside that lock. `removeConnectionManager` does a remove, then an `isEmpty` check, then `shutdown()`, with no lock at all. Here is the bad interleaving: thread A removes the last manager and sees the map empty. Thread B then sees `instance` non-null and puts its manager. Thread A then shuts the instance down. B's manager stays registered, but nothing evicts its idle connections. `shutdown` itself sets `isShutdown` and interrupts with no guard, so it can also race with a concurrent register.

The simplest fix is to make all three methods `static synchronized`. They then share the class monitor as one compound action. The existing inner `synchronized (ApacheIdleConnectionEvictor.class)` block becomes redundant, but the lock is reentrant, so it is harmless and I can leave it. The lock is the same monitor the inner block already uses, so I am not adding a new lock that could deadlock with it. I still need to check whether the evictor's `run` loop touches this class monitor. I also need to check how `shutdown` leaves `instance` (the part that resets it is not visible to me), so that a later register really starts a fresh thread. A test should run concurrent register and remove calls and assert that the evictor is alive whenever the map is non-empty.